The ad code in the home screen is hard to follow. Its fields, load calls and callbacks go through classes with unclear names such as f4.a_2, m4.b_2 and androidx.activity.result.d_2, and through one-letter methods. The interstitial and rewarded ad flow should read in terms of the public Google Mobile Ads types and method names, so it can be understood and maintained. Behaviour should stay the same.

HomeActivity keeps the interstitial in a field typed f4.a_2. It keeps the rewarded ad in a field named adHolder, typed m4.b_2. It starts the interstitial load with f4.a_2.b(...), and WatchRewardClickListener starts the rewarded load with b_2.b(...). Both load callbacks override c and e. In e, an Object is cast to the ad type. The ads are then used through d, e and c, and the full-screen callbacks extend a class with an unclear name and override b, d and f. Nothing in these names says what is loaded, shown or dismissed. I could add comments or thin wrappers around them, but that keeps the confusing names underneath. Instead I want the code to use the real SDK surface. That means InterstitialAd and RewardedAd with their load and show methods, typed InterstitialAdLoadCallback and RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with its dismissed, failed-to-show and showed hooks.

Renaming adHolder to rewardedAd reaches every file that touches it. That includes the rewarded load callback, RewardedAdCallback and HomeActivityTest. The typed onAdLoaded also removes the cast from Object. The observable behaviour must not move. A failed load still nulls the field and dismisses the loading dialog. Dismissing the rewarded ad still clears rewardedAd before starting ThanksActivity. The existing test should keep pinning down that sequence. After waiting for the ad, it checks for the "Thanks For Donation " toast, that home.rewardedAd is null, and that ThanksActivity is started next.